When two review comments on the same file end on the same line, the later one replaces the earlier in the per-file view. The earlier one still shows up in the comment count and can still be found by its id. All views should agree, so a replaced comment should be gone everywhere.

When a comment is added, it goes into idMap by id, into a per-file TreeMap in filePathMap keyed by the result's end line, and into commentHistory. The TreeMap put silently overwrites any comment already on that end line. idMap and commentHistory keep the old entry. So getCommentSize and getCommentById still count and return a comment that the per-file listing no longer has. I could change the key to allow several comments per end line. That would change the sorted-by-end-line structure and every reader of it, though. Keeping "one comment per end line" and cleaning up the others is the smaller fix.

The approach is to use the value that put returns. If it is non-null, I remove that previous comment's id from idMap and call commentHistory.removeById, and only then add the new comment to the history. I still need to confirm that removeById exists in the history class, or add it there. A test should reset with three comments in one file, two of them ending on line 5. It should then check that the size is 2, the file lists 2 comments, and the first comment's id (probably "0") no longer resolves.